Syncing with Dropbox fails at once when the web server address field is empty, although Dropbox never uses that address. Users who only sync through Dropbox should be able to sync or download with the field left blank. The authorisation box's rows should also start at its top.

Before the worker starts, the sync code on the event thread reads domain.getText() and checks whether the last character is '/'. With an empty string, charAt(length()-1) throws StringIndexOutOfBoundsException. The comment there even states "not empty" as a precondition, but nothing enforces it. Dropbox does not need the domain, so rather than rejecting an empty field or asking for one, I leave an empty value as it is. The trailing slash is added only when length() > 0. A non-empty address without a slash still gets one and is written back to the field. A test should clear the web domain, press Download, and check that the remote log entry arrives.

While in this class, I also fix the layout where the auth panel is added to center at row y. The code then advances y by two before filling the panel, so the panel's own rows start lower than they should. Since the panel probably has its own form layout starting at row 2, I reset y to 2 instead. The rows that follow keep their relative spacing.